Options and the code around it use bare integers for preference modes and app modes, such as 0 for private preferences and 0/1/2 for the timer modes. A comment is needed to explain each one. Readers have to decode these numbers. Replace them with self-describing names so the meaning is clear without explanatory comments.

Right now setContext calls getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 means private to this app. In load, when "mode" is missing, the code calls setMode(0), and the getInt default is also 0. Elsewhere, MainActivity compares Options.getMode() against 1 and 2 for Virginia and par time. The number 0 is presumably Comstock. None of these values say what they are. I'll use Context.MODE_PRIVATE, which has the same value, so I can drop the comment. I'll use Options' named mode constants, with MODE_COMSTOCK as the default, and the comparisons in MainActivity will use MODE_VIRGINIA and MODE_PARTIME.

Stored preferences must keep reading back the same way. So the constants have to keep the existing integer values, with MODE_COMSTOCK at 0. The same cleanup applies to AppRater's preferences mode, ProgressThread's state and SoundCapture's recorder-state check. A test should pin that a fresh install defaults to MODE_COMSTOCK and that a previously saved mode loads unchanged.